The card item binding class is typed against an unclear helper interface, `v6.b_2`, and finds its child views through an equally unclear helper, `v6.c_2.a`. Code that expects a standard AndroidX view binding cannot accept it, and readers cannot tell what the class promises. It should conform to the AndroidX view binding contract and use the library's own child lookup. Its behaviour must stay the same: the same fields and lookup order, and the same outcome when a required child is missing. Sibling binding classes in the package need the same treatment.

Today `CardItemBinding` implements `v6.b_2` and holds a `RelativeLayout` root. In its bind logic it looks up six children in a fixed order through `v6.c_2.a(rootView, id)`: the title text, the first icon, the first text, the second text, the second icon and the content row. Each result is cast to its concrete widget type. As soon as one comes back null, the code breaks out of the `missingId` block, leaving `id` set to the first child that is missing. The names `b_2` and `c_2.a` say nothing about what they do. Because the class does not implement the AndroidX `ViewBinding` interface, it cannot be handed to code written against that type.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` in place of `v6.c_2.a`, importing both. One alternative is to leave `v6.b_2` in place and make it extend `ViewBinding`. That would keep an opaque name in every binding class and add an extra layer for no gain, so I am replacing it outright. I keep the labeled block, the lookup order and the null checks exactly as they are. That way the first missing id is still the one reported, and views after it are still not checked.

`findChildViewById` is generic, so the explicit casts in this file are redundant, but they are harmless and I leave them. A view of the wrong type under one of these ids still fails with a cast error rather than being reported as missing, which matches the current behaviour. `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to confirm that the class's existing root accessor matches that signature. I also need to check that the AndroidX viewbinding artifact is on the module's dependencies. It probably is, but the build file needs a look.

The same swap applies to `ListItemBinding2`, `SwipeItemBinding2` and `ButtonPanelBinding`, and probably to other bindings that use the `v6` helpers. Once nothing references `v6.b_2` or `v6.c_2`, those helpers can likely go. A test should cover three things. Binding a layout that has all six children fills every field with the matching views. Removing any one child makes bind fail and report that child's id, with earlier ids taking precedence. The instance can be used as a `ViewBinding` and returns the `RelativeLayout` root.